After a tab's list load fails, or after the main screen is recreated, scrolling to the bottom of a grid tab does not add the next page to the items already shown. It should append that page reliably, and an empty tab should simply stay empty without failing.

Today loadMore in ItemGridFragment appends each parsed GridItem to the fragment's own items list. That only helps while items is the same list the adapter holds. When a reload fails, the adapter probably keeps its previous list while items no longer refers to it, so new entries never reach the grid. The fix is for loadMore to append to adapter.getItems(), the list the grid actually shows, instead of keeping the fragment's field in sync. ItemGridAltFragment, BestItemsFragment and NewItemsFragment need the same change. The adapter's starting pageSize should become 0, so a tab whose first load failed does not look like it has a full page.

An empty tab brings a second problem. adjustGridHeight measures adapter.getView(0, ...) and only checks for a null adapter, so a grid with no items fails there. I'll also require getCount() > 0 in all four copies. TabPagerAdapter should probably set its typed tab fields in instantiateItem, because restored fragments skip getItem. Tests should cover a failed load or sort followed by scrolling to the bottom, a recreated main screen, and appendPage on empty tabs.